The presenter base class, like several presenters, refers to RxJava types and methods by short opaque names such as io.reactivex.disposables.a and .a(...). These are not the library's public API names, so the code is hard to read and may not compile against the real RxJava. It should use the library's actual public names.

BasePresenter keeps a compositeDisposable field typed as io.reactivex.disposables.a. It creates that container lazily the first time addDisposable is called and adds to it with .a(disposable). The parameter type is io.reactivex.disposables.b. It is unclear what these names mean. By their use, the container is probably CompositeDisposable, the parameter is probably Disposable, and the add call is probably add. I will write those public names instead and leave the lazy creation, and the no-op when addDisposable was never called, as they are.

Every presenter passes its chain result into addDisposable, so they all have to move together. That means RecentContactPresenter, ImageUploadPresenter, ReportPresenter and probably others. Their g and .a/.b/.c/.h calls become Flowable, compose, flatMap, map, toList, subscribe and subscribeWith. The casts to org.a.b and io.reactivex.c.h become org.reactivestreams.Publisher and io.reactivex.functions.Function, and Luban calls become with/load/get. A test should check that disposables added through addDisposable get disposed when the presenter detaches, and that detaching without any add does not throw.